In PanelSettings, the getters for panel position and panel title type copy their defaulted result into a throwaway local variable before returning it. This adds clutter without purpose. Return the value directly so the getters read more simply, with exactly the same null-defaulting behaviour.

Right now getPanelPosition computes a ternary that falls back to PanelPosition.Top when panelPosition is null. It stores that in returnValue and returns it on the next line. getPanelTitleType does the same with PanelTitleType.Auto and a local named returnType. The locals carry no meaning beyond the expression itself, and they probably trip a "return immediately" style check. Inlining the ternary into the return statement is the smallest cleanup.

I am not moving the defaulting into the setters or the field initializers. The comments say setPanelPosition(null) restores the default, and that contract depends on keeping null in the field and resolving it on read. Behaviour doesn't change: null still maps to Top or Auto, and non-null values pass through. Existing tests should still pass. One worth keeping or adding sets each field to null and asserts the getter returns the default rather than null.